The player's money is stored in a field called `hp`. That reads as hit points in a card game where it is really a chip balance. Renaming it so the name says "chips" would make the money logic and the tests readable, with no change in behaviour.

Right now the renderer shows the "$" amount in the header from `Game.player.hp`. `drawPanelBlock` also skips drawing unless `Game.player.hp` is nonzero, and its comment already talks about money. Elsewhere, the animation code subtracts `Game.lastBet` from `hp` and mirrors it into `savedChips`. It also seeds `seatData[1][1]` from it and passes it to `setBalance`. Every use treats the field as a chip count, so the name is simply misleading. I'll rename it to `chips` rather than add an accessor or alias, because a second name for the same value would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That covers this renderer, the animation code, the player class itself (which probably still needs a look), and the tests for blackjack, poker, career, floor and exit, which poke the field directly. Saved games are probably unaffected if persistence writes the value rather than the name, but I should check. The existing tests, updated to the new name, should keep passing unchanged. The career test already confirms the balance survives a save and reload.